Opening the lighter editor with an id that no longer matches any theme crashes the app. This can happen when a server lighter has gone away or a stale id has been kept. The editor should handle this like editing lighter 0: start a fresh custom lighter of body type 2. Separately, stopping the audio recorder can throw, and then the recorder is never released. The recorder should always be freed when the editor shuts it down.

When the editor gets a lighter id other than -1, the code assigns the result of ThemeManager's findThemeById to lighterModel and calls isCustomTheme() on it in the same condition. If the id no longer resolves, the lookup probably returns null, and the condition throws a NullPointerException before the "copy a predefined lighter" branch is reached. I'll add a null check to that condition so a missing theme takes the branch. Inside the branch, a null lighterOriginal should be treated like lighter 0: allocate an id and create a fresh body type 2 LighterTheme with newLighterAdded set. Folding the null case into the existing lighter-0 path is simpler than adding a separate branch, because both cases build the same thing. I'll update the comment to say so.

In the recorder shutdown, release() sits inside the try, right after stop(). When stop() throws, for example because recording never really started, the exception is swallowed and release() is skipped, so the recorder is never freed. Moving release() into the finally block, before the field is set to null, fixes that. For a test, I'll open the editor with an id like 9999 and check that newLighterAdded is true, the model is custom, and its themeType is 2.